The album callbacks in the car app's fragment package refer to the track type and track source through names like `Constants$TrackType` that the compiler does not resolve. This breaks the build and blocks the new Robolectric tests. The callbacks should compile and still open the online player with the same type, source and album as today.

Right now `AudioTrackAlbumCallback` imports `Constants$TrackSource` and `Constants$TrackType` as if they were top-level classes. It uses them to tag the album as AUDIO, to pass `trackType(AUDIO)` and to pass `trackSource(LANNORIX)` to `PlayerOnlineActivity_`'s intent builder. TrackType and TrackSource are probably nested in `Constants`: the new tests reach them as `Constants.TrackType` and `Constants.TrackSource`, or import `Constants.TrackType` directly. If so, the dollar-sign names do not resolve in source and nothing in the module compiles. The fix is to import `Constants` and qualify every use as `Constants.TrackType.AUDIO` or `Constants.TrackSource.LANNORIX`. That keeps the call sites self-explanatory and matches how `CarDataProviderTest` writes them. I could import the nested types instead, but qualifying through `Constants` needs less thought.

The logic does not change. The album is still typed with `getIntValue()`, still gets the single track as its list, and still starts the player. `MusicTrackAlbumCallback` has the same problem with MUSIC and M360 and needs the same fix. I should also search the project for any other `Constants$` references. There is no dedicated test for this. The real check is that the module compiles and that the tests using these constants, such as `CarDataProviderTest` and `MyMusicActivityTest`, run.